The PIN entry helper that mirrors a hidden input into six visible digit boxes is getting clearer field names, part of a wider naming cleanup across the PIN screens. The base PIN input fragment still wires and clears that helper through the old names, so it will not line up with the helper once it is renamed. The fragment needs to follow the new naming while behaving exactly as before: the same six digit views and hidden input are found, the same focus, key and text listeners are attached, and clearing the PIN still empties every field in the same order.

Right now the fragment's setup builds a PinInputWatcher, gives it the context and a back-reference to the fragment, and looks up six digit views plus the hidden input. The six are resolved from raw numeric ids and the hidden one from R.id.pin_edit_text. The watcher is added as a text-changed listener on the hidden input, as a focus-change listener on all six digits, and as a key listener on all six digits and on the hidden input. clearPinCode then empties the hidden input first and the digits from six down to one. Per the comment, clearing the hidden input reports an empty string, which onTextChanged ignores.

The need is purely about names. The watcher's fields are being renamed: the fragment back-reference becomes pinFragment, pinEdit1 through pinEdit6 become digit1 through digit6, and hiddenEdit becomes inputField. "Hidden edit" describes how the view looks, not what it does, and "pinEdit" blurs the line between the digit boxes and the real input. This fragment reaches into those fields directly in both setup and clearPinCode, so every reference must move with the rename or the code stops matching the watcher.

I could leave old-named aliases or accessors on the watcher so this fragment needs no edits. I don't want that. Two names for one view invites one caller to set a field that another reads under a different name. Since the fragment already touches the fields directly, renaming each use is the simplest honest fix. I'm also keeping the raw numeric ids as they are. Replacing them with named R.id constants would be a good follow-up, but the mapping is not in order: digit1 uses ...017 while digit4 uses ...018 and digit5 uses ...016. Each one needs checking against the layout first, and mixing that into a rename would hide any mistake.

The main risk is a transposition. If digit4 ends up bound to the view meant for digit5, or a listener is attached twice to one box and never to another, it would compile and quietly scramble input. So each digitN must keep exactly the id its pinEditN had, and every digit must still get both a focus listener and a key listener. The hidden input must keep its text listener and its key listener. clearPinCode must keep clearing the hidden input first, because the ignore-empty behaviour in onTextChanged relies on that.

Elsewhere, the watcher class itself has to carry the new field names, and any other code reading its old fields probably needs the same treatment; I still need to search the project for that. PinAuthenticationFragment, a subclass, now also looks up R.id.pin_edit_text for its own hidden view, so both paths point at the same resource. That seems intended, but I want to confirm it leaves no double listeners on one view.

A test should pin down behaviour, not names. Typing a six-digit PIN into the hidden input should fill the six boxes in their on-screen order. A key event on a digit box should reach the watcher. After clearPinCode, all seven fields should be empty, and no spurious PIN-complete callback should fire.